The workspaces public API controller carries two explicit casts that do nothing: the result of datasetsDAO.getMandatoryUnsafe is cast to SerializedDataset before being passed to the NavigatorService.DatasetFullInfo constructor, and the future is cast to FutureThreadBase before being handed to futureService.runFuture. Each cast also pulls in an import used only for that cast. They clutter the code and make readers wonder whether some type conversion is actually needed. Please tidy the controller so it reads cleanly, with no change in behaviour.

In the branch that resolves a dataset referenced from a workspace, the controller fetches it with datasetsDAO.getMandatoryUnsafe(projectKey, id) and casts the result to SerializedDataset before building a NavigatorService.DatasetFullInfo. Later, the meanings refresh path passes the future ft to futureService.runFuture with a cast to FutureThreadBase, a 2000 timeout and a TypeToken for FutureResponse<RefreshTableService.MeaningsResponse>. Neither cast converts anything, assuming the DAO already returns a SerializedDataset and ft is already declared as a FutureThreadBase or a subtype of it. I should confirm both declared types before dropping the casts, because if either is wider, removing the cast stops compilation or picks a different overload.

My plan is to delete both casts and the two imports that become unused, SerializedDataset and FutureThreadBase. I will not rename variables or reshape the code around these calls, because the point is to make the code read cleanly without touching behaviour. I also need to check that neither import is used elsewhere in the file, and that DatasetFullInfo and runFuture have no overloads that would resolve differently once the static argument type changes.

Runtime behaviour should not change. The two permission checks in getDatasetReferenceAndCheckRights still run, Dataset.fromSerializedUnsafe still reads datasetFullInfo.dataset, and the JSON response is written the same way. No new test is needed. A clean compile and the existing tests covering dataset lookup through a workspace and meanings refresh are enough to confirm nothing moved.